Text-to-speech audio downloaded for playback stays in the app's cache as "speech" files, and they pile up. Each file should be removed once the media player has taken it, and also when the download or player setup fails.

Today ItemHolder copies the downloaded audio into a file, posts play(file.getPath()) to the main thread, and play hands that path to the MediaPlayer through setDataSource. Nothing ever deletes the file. The translator test even depends on this: it lists cache files starting with "speech" and checks that the first one begins with "RIFF". I plan to delete the file right after setDataSource, before prepareAsync. This assumes the player keeps its own handle to the file once the data source is set, so removing the path entry does no harm. That is probably true for a local file path on Android, but I should confirm it.

There are two failure paths. If the copy loop throws, I delete the partial file and rethrow, so the outer handler still runs. If player setup throws in play, the catch deletes the file before calling onSpeakFailed. The test changes with this. Once playback is running, it should assert that no "speech" files remain in the cache dir, and not read the bytes of one. The File and Files imports are then unused and can go.